Relation handling is split across two classes, RelationRepository and RelationRepository2. Stream loading lives in one, while likes, blocks, favorites and visits go through the other, and the first even creates the second internally. Anyone touching relations has to guess which class to use. I want a single RelationRepository that owns all relation work, with the profile screen, user cards, tests and the other callers using it. What users see when they like, block or favorite someone should not change.

Today BaseProfileActivity builds a RelationRepository2 wherever it writes a relation. blockUser creates a BLOCK relation. onLayoutReady keeps one as a local repository. The favorite toggle calls addFavorite or updateRelation with RelationState.FAVORITE. The like path calls createRelation(LIKE) only when the relation is not already MATCH or LIKE. Meanwhile RelationRepository already handles the stream requests, and while storing streamed users it constructs a RelationRepository2 as a helper. The split is a naming accident rather than a design. Two classes share one DAO and one sync path, and the typealias comment on RelationDao, the DaoRelationItem doc and an alias import all point at the "2" class.

I am folding the write side into RelationRepository instead of renaming RelationRepository2 to take over. RelationRepository is the name most callers would expect, and it already holds the stream code. The methods being moved are createRelation, addFavorite, updateRelation, storeRelation, SetRelationListener, the delete listener and cache clearing. They keep their names and signatures, so every call site only needs the class name swapped. In this file that means the import and five constructor calls. The argument logic stays as it is, including the guard that stops an existing LIKE or MATCH from being downgraded.

Other call sites need the same rename. UserCardHolder's like, the aliased import used as ProfileRepository, and the doc comments all need updating, along with PrizeGameDialogTest, ListScreensTest and RepositoryTest. After that, RelationRepository2 can go, and any leftover reference should fail to compile. The existing tests should pin the behaviour. SetRelationListener.onFinish clears only the rows it sent and leaves a newer unsynced row alone. A VISIT created through the merged class ends up stored and synced. A LIKE that produces a match still brings up the match dialog.